The operation API that lets a calculation screen fill its fields from saved lists uses misleading names. getParamCount really answers how many samples can be filled from lists, and getParamIndex really answers which input key a given sample's statistic fills. Anyone reading DefaultCalculation or writing a new operation is pushed to think in terms of generic parameters. The names should say samples and statistic keys. The list-input behaviour has to stay exactly as it is.

DefaultCalculation asks the operation how many samples it has in three places. It uses the count to decide whether to show the input-from-lists button. It uses it to stop the recursive pickSample prompts. It also uses it to decide whether the dialog title gets a "Sample n:" prefix when there is more than one sample. For each chosen list it computes the sample standard deviation, the mean and the size. It asks getParamIndex for the field key of statistics 1, 2 and 3 and writes the values there. The comments in BaseOperation already describe these methods as a sample count and "the input key a sample's statistic fills". So the methods are right and only the names are off. I will rename them to getSampleCount and getStatisticKey. I am not adding new methods that wrap the old ones, because keeping both names would leave the confusion in place.

This is a pure rename, so every override and every super call has to move with it. TwoSampleTTestOperation and OneSampleTTestOperation override both methods and fall back on super. If any override is missed, its @Override annotation stops the build. I will still need to check the rest of the project for other subclasses or callers. A test should check the results for each operation. The one-sample test returns a count of 1 and keys 212, 211 and 213. The two-sample test returns a count of 2 and keys 221, 220 and 222 for sample 0, and 224, 223 and 225 for sample 1.